The Kview validator lets a page or child layout fill the wrong slots without complaint. It checks only how many distinct slot names are filled against how many the parent layout requires. A layout with slots a and b is satisfied by a page filling a and c. Slot-name validation should compare names, so a missing required slot is always reported. Separately, the ViewModule name check should not fail when the referenced module is unresolved or missing. In that case there is nothing to compare.

Right now the page and layout checks build two sets. parentSlotNames holds the names of the parent layout's slots that have no viewRef. slotNames holds the names of the slots referenced by the ViewElements the page or layout provides. An error is raised only when the sizes of the two sets differ. That lets an unrelated slot stand in for a required one. There is also a quirk: a slot named "default" is added to parentSlotNames as "^default". That only balances out because the sizes are compared. Since x.getSlotElement().getName() presumably yields the plain name "default" (the caret is only escape syntax in the view element), an equality check would report every page using ^default as wrong.

So I replace the size comparison with set equality in both the page and the layout branch. I also drop the "^default" rewrite so both sides carry the plain name. Set equality is stricter than asking whether slotNames contains parentSlotNames. It also rejects extra slots that the parent does not require. I think that is the intended contract, and the existing error messages still fit. I still need to check that the layout branch's filtering of x still feeds slotNames the right names. The separate "must NOT provide 'default'" check is part of that filtering.

In nameSame, v.getVmodule() can be null or an unresolved proxy. Calling getName() on it then either throws or returns null, so I return early. The linker already reports the broken reference anyway.

Tests should cover substitution, not just omission. A page replacing ^default = home with top = home must still get "page must provide all the slot from layout main". A layout using top instead of body must still get the layout error. The existing valid model must stay free of issues, which proves that ^default now matches.